The button composables are called with inconsistent parameter names, so some call sites no longer match. In BottomBar the back and next buttons break. Calls should use one consistent naming for the content type and the colour argument so the buttons build and show arrows and grey border as intended.

BottomBar renders a SubtleButtonComposable for back and a PrimaryButtonComponent for next. The back call passes `type` and `color`, while the next call passes `contentType`. Across the other call sites the same two components are called with `label`, `title`, `contentType` and so on. The button APIs are probably being standardised on `text` and `buttonContentType`, so these named arguments stop resolving. For SubtleButtonComposable the colour parameter is `borderColor`, which probably already matches what the grey_200 value was meant to style.

I'll rename the arguments rather than add aliases or overloads to the buttons. Aliases would keep the drift going. Behaviour should stay the same: LEFT_ARROW on back, RIGHT_ARROW on next, the same onClick and enabled wiring, and the grey_200 border. Other callers of these components need the same rename, and I still need to check the rest of the project for them. A test should pin down that both buttons render with their arrows and honour backEnabled and nextEnabled.